The login screen's code is hard to follow because several names don't say what they hold. The flag that tracks whether the user is in code-login or password-login mode is called isLogin, which reads like "is logged in". The password filter works on variables called number and s1. The login callbacks take their result as a single-letter parameter l, which looks like the digit 1. I'd like these renamed to describe their contents, so the next person can read the flow without tracing it. Behaviour must stay exactly the same.

The activity keeps a boolean, isLogin, that its own comment says means code login when true and password login when false. The tv_login_type click handler flips it, and the submit branch checks it. When the flag is false, the submit path requires a non-empty password before continuing. The name invites a misreading: "if (!isLogin)" looks like "if not logged in", which has nothing to do with what the branch does. Renaming it isCodeLogin makes the existing comment and every use agree. I'll update the click-handler comment, which names the field, so it doesn't point to a field that no longer exists.

The password TextWatcher strips anything outside a-z, A-Z and 0-9, trims the result, and writes it back when it differs from the input. The raw text sits in a variable called number, even though letters are allowed, and the cleaned text is s1. I'll call them input and filtered. The logic stays as it is. The equality check still stops the watcher from looping after setText re-enters it, because the second pass finds nothing to remove. The cursor is still moved to the end using the filtered length. The regex and its inline comment stay untouched.

In getLoginResponse and getWXLoginResponse the UserData parameter is named l, which is easy to confuse with 1 and tells the reader nothing. Both become userData. These are overrides of the view interfaces, and Java does not bind parameter names to the interface, so no other file needs to change. getWXLoginResponse has an empty body, so only its signature changes. In getLoginResponse the null check, the call to setUserInfo with getUserinfo() and its user token, and the version read all keep their order.

I'm choosing plain renames over something larger. The comments already note that the branch is chosen by the label text and that isLogin must stay paired with tvLoginType. That suggests deriving one from the other or merging the two. However, that would change when and how the mode switches, and this pass is meant to be purely about readability. The same applies to the odd getUser_driver_data_verify_status() call whose result is ignored. It stays as it is and deserves a separate look. I'll also search the rest of the file for any remaining reference to isLogin, number, s1 or l, in code or comments, because a missed one inside a lambda or listener would fail to compile. A name that happens to match inside another local scope would be worse, because it could compile and silently refer to something else.

Since nothing is supposed to change in behaviour, a test should pin down what already happens. Typing "ab c-12" into the password field leaves "abc12" with the cursor at the end. Tapping the login-type toggle once switches to code mode, clears the field, and lets submit skip the empty-password check. Tapping it again restores that check. A non-null UserData still stores the user info and token before checkInfo runs, and a null one still does nothing.